Two spots in VoiceBottleFragment still cast the result of bottleFragment.getBottleList().get(...) to CommonModel, even though the list already holds that type. The casts add clutter and hide what the list contains. They should go, and the fragment should behave exactly as before.

Both jumpSpaceActivity and the method that picks the current commonModel follow the same pattern. When bottleFragment.getIndex() is not -1, they read the bottle at that index from getBottleList() and cast it to CommonModel. Otherwise they use getBottleBarrage(), which is already used as a CommonModel without a cast. The list casts look like leftovers from when getBottleList() returned a raw or loosely typed list. I should still confirm that getBottleList() is declared to return a List of CommonModel. If it isn't, dropping the casts will fail to compile, and then the signature needs fixing rather than the casts being kept.

I am leaving the index check as it is, including the -1 sentinel that falls back to the barrage, and I'm not touching the bounds behaviour. Only the casts go, so runtime behaviour doesn't change. A quick test should check that with a valid index the sender's user_id comes from the list entry, and with -1 it comes from the barrage.